The list cell widget calls its third-party libraries through unreadable short names. An image loader call appears as `d.g.a.b.d_2.f().c(...)`, an icon drawable as `d.f.a.b_2` with methods `e` and `t`, and a dp conversion as `com.blankj.utilcode.util.b_2.a`. Nobody can tell what these calls do or check them against the libraries' documented APIs. The cell's icon, remote-image and accessory-spacing code should call these libraries through their public names, so the code can be read and maintained. The cell should look and behave exactly as it does now.

Today KKListViewCell does three things through opaque identifiers. When not in preview mode and an `imageViewURI` attribute is set, it hands the URI and the image view to `d.g.a.b.d_2.f().c`. In `setImageIcon` it builds a `d.f.a.b_2` drawable from the icon name and calls `e(iconColor)` and `t(18)` on it. In `setAccessoryStyle` it gets a 4.0F spacing from `com.blankj.utilcode.util.b_2.a`. I read these as ImageLoader's singleton `displayImage`, IconicsDrawable's `color` and `sizeDp`, and ConvertUtils' `dp2px`. IndicatorImageView builds its chevron with `d.f.a.b_2` and calls `e` and `t` on it, and in the same pass it moves to IconicsDrawable's `color` and `sizeDp`. That supports the mapping.

I will import ImageLoader, IconicsDrawable and ConvertUtils and call their real methods, keeping every argument the same: the same URI and image view, the same color, size 18, and 4.0F for the spacing. I won't add a wrapper or helper. The goal is a faithful rename, and a new layer would hide the call sites all over again. The control flow stays as it is. That covers the preview check, the fallback to `fontAwesomeIconName` with a DKGRAY default color, the hidden-imageView branch when the icon name is null, and the zero margins when no accessory is set.

I still need to confirm that `ImageLoader.getInstance()` is configured before any cell inflates, as the old call probably assumed. The sibling fragments and IndicatorImageView are moving to real names in the same pass. A test should check three things: that an icon name gives an 18dp IconicsDrawable with the given color, that the accessory left margin equals `dp2px(4)` only when an accessory style is set, and that a URI attribute goes to `displayImage`.